On the visiting profile card, the follower count is wrong as soon as someone follows or unfollows. It shows the player's real fans number at first, then falls to a count near zero after the first follow change. It should stay based on the player's real fans number.

Today setPlayerView writes the fan text straight from playerInfo.getFansNum(). The followCount field is never set from it and stays at its initial 0. onFollowChanged increments or decrements followCount and rebuilds the fan text from it. So the first follow or unfollow replaces the real number with 1 or -1. The field's own comment ("Starts at 0") and the comment in onFollowChanged describe this as if it were deliberate, but it is the cause of the bug.

The simplest fix keeps followCount as the single source for the displayed number. In setPlayerView I assign the fans number to followCount and render from that field, so later increments start from the true value. Rendering from playerInfo in onFollowChanged would need the player info held around and would still lose earlier changes. The first two stanzas are separate sentences, so each gets its own paragraph.

Calling setPlayerView again resets followCount to the fresh server value, which is what I want. I also need to check whether a decrement from 0 can go negative, which the current code does not guard against. Both comments need updating. A test should set fans to some N, call onFollowChanged(true), expect N+1, then call it with false and expect N.